The "咨询客服" button on course details opens an empty phone dialer, because the app has no service number, so it doesn't actually reach customer service. It should open the site's online customer service page. The site supplies that page's address, and the sign-on type, when the app starts. The start-up tests should confirm that both values are kept on the device at launch.

Today `StartTest.launch()` builds `SplashActivity` itself through Robolectric. Each test first grants the storage permissions on the application shadow, then advances three seconds and follows the splash to the next screen. `GlobalUtils.startAdvisory` fires an `ACTION_DIAL` intent with an empty `tel:` and toasts if nothing handles it. I want it to start `WebviewActivity` with the `onlineUrl` the splash has stored. That makes the splash the place where the site's settings are fetched, so the tests must check that it actually keeps them.

Other screens' tests, such as the course detail advisory check, also need `onlineUrl` present, and there the splash has not run. So I'll move splash building into a shared `splash()` helper in the base test class instead of copying the Robolectric setup around. That helper should probably also grant the storage permissions, which lets the per-test `grantPermissions` calls and the `RuntimeEnvironment` import go. Whether `STORAGE` and `shadowOf` are still used here needs a look. In `firstStartSignsOnAndShowsTheHomeTab` I'll assert that after launch `onlineUrl` is `server.root() + "files/h5/online.html"` and `login_type` is `oneTerminal`. The sign-in screen is still expected next.